In the slider adapter's version check, the progress dialog can stay on screen and never go away. This happens when the Firebase query returns no children, when the read fails or is cancelled, or when the surrounding condition is false and no query runs at all. Users are left facing a spinner that never ends. The dialog should always be dismissed once the check finishes, whatever the outcome. When the read fails, the user should see the error message.

At present the dialog is only cancelled inside the loop over dataSnapshot.getChildren() in onDataChange. It is cancelled after the version value has been parsed into string1 and before the comparison with appVersion. If the snapshot is empty, the loop body never runs and the dialog stays up. onCancelled is an empty method, so a failed read leaves it up too. The enclosing if also has no else branch, so when that condition is false the dialog, which is probably shown before this block, is never dismissed. I'm moving the cancel to the top of onDataChange, before the loop, and keeping the existing null check and IllegalArgumentException guard. That way it runs exactly once regardless of how many children come back, instead of once per child.

In onCancelled I cancel the dialog and show a Toast with firebaseError.getMessage() using ctx. I add an else branch that cancels it when the query is skipped. Those two new calls have no null check, so it's worth confirming that progressDialog is always non-null on those paths. A test should cover three cases: an empty snapshot, a cancelled read, and the skipped branch. Each should end with the dialog dismissed.